On the find-password screen, the link to switch to email recovery shows the phone form, and the link to switch to phone recovery shows the email form. Each link should open the form its label names, so users can recover their password the way they choose.

In FindPwdActivity's onClick, the branch for R.id.switchToPhoneText hides phoneLayout and shows emailLayout. The branch for R.id.switchToEmailText does the reverse. So each switch link brings up the form it is not named for. The two branch bodies are correct for a switch-to-email and a switch-to-phone action. Only the ids they check are swapped. The fix is to exchange the two ids in the conditions and leave the visibility logic alone. I would rather not move the setVisibility calls around, because that rewrites more lines for the same result.

I still need to check that the layout gives switchToEmailText to the link that reads as switching to email, and the same for the phone link, and that both views use this activity as their click listener. A test should open the screen from the login page's forgot-password link and click the email switch. It should then assert that emailLayout is VISIBLE and phoneLayout is GONE, and check the reverse after clicking the phone switch.